The main MIDlet class NewsCopier is cluttered with banner comments. Nearly every method is preceded by a line of the form "// ===== methodName =====" that only repeats the method name on the line below. The class also ends with a "// !NewsCopier class" marker before the closing brace. These banners add noise, are not even indented consistently, and make the comments that actually explain behaviour harder to spot. Please remove this redundant decoration so the class reads cleanly. Behaviour must stay exactly the same.

Right now almost every method in NewsCopier has a banner comment directly above its signature. This runs from the lifecycle methods startApp, pauseApp and destroyApp, through the static getters getEdition, getMode, getPlatform and getVariant, to the private command handlers and setScreen at the end. Each banner holds nothing but the method's own name between runs of equals signs, and the method declaration right below says the same thing. Two of them, the ones above playEnclosure and stopPlayback, start at column zero instead of the usual two-space indent, which makes them look even more out of place. After setScreen the class also ends with a "// !NewsCopier class" marker just before the final brace.

None of this tells a reader anything. Worse, the file has real comments that carry information, and they get lost among the banners. Examples are the note in destroyApp that only platform 1 saves there, the note in exitApp that notifyDestroyed must come last, and the one in cancelChannelRefresh that it only sets a flag. My goal is for the only comments left to be the ones that explain something.

So I will delete every banner line of the "// ===== name =====" form, including the two unindented ones, and also the closing-class marker along with the blank line before it. I will leave every comment inside a method body exactly as it is. That includes "// Resume", "// Initial screen", and the longer notes in commandAction, getTitle, displayWidth, loadResourceImage, logoPathFor, setItemFontStyle, refreshChannelRow, isLicensed, dispatchCommand and refreshAllChannels. The code itself stays untouched, including the odd tab-indented feedWorker.start() lines and the brace indentation at the end of commandAction. Fixing those would mix a formatting pass into a comment cleanup and make the change harder to check.

I considered turning the banners into Javadoc blocks instead of deleting them. I decided against it. The code already puts its explanations as line comments at the top of the method body, and a Javadoc that only repeats the method name would be the same noise in a different form. Adding real descriptions to dozens of trivial one-line delegators like showChannels, goBackToStory or saveSettings would mostly restate the code. Deleting the banners is the smallest change that fixes the problem.

The edge cases are about being precise. A banner must go only when it is exactly a name-only separator line. Any comment that says something about behaviour has to stay, even when it sits right next to a banner. The tiny wrappers addFeedByUrl and the overload after it, which calls importChannelItem, share a single banner line above addFeedByUrl, so I need to check that no declaration line goes with it. Nothing outside this class needs to change, since only comments are affected. Other classes may use the same banner style, but that still needs a look and is outside this task.

As for checking, there is no behaviour to pin down with a new unit test. The check is that the class still compiles, and that after the change a comparison ignoring comments and whitespace finds the source unchanged. I also want to confirm that the app still starts, dispatches commands by label, and switches screens through setScreen the same way as before.